The duration consumer for the parental controls screen reaches into the activity's list adapter through the generic name `mAdapter`. The screen's duration list should be referred to by a name that clearly says it holds the duration rules. Behaviour should stay the same, so delete, rebuild and edit work exactly as before.

Right now `ParentalControlsDurationConsumer` handles two cases. In the delete case, when the swipe-menu delete view is clicked, it removes the row from `mActviity!!.mAdapter.data` at the given position, then calls `notifyItemRemoved` with that same position, then rebuilds the section through `updateDurationSection` using the list as it is after the removal. In case 1 it reads the item at that position as a `ParentalControlsRuleDurationItemBean` and publishes a copy to `viewDurationRequestLiveData`. The trouble is that `mAdapter` doesn't say which list it holds. The activity probably hosts, or will host, more than one adapter, so the field is being renamed to `durationAdapter` there. That rename is what forces this file to change.

I'm only switching the references here. The order of remove, notify and rebuild stays exactly as it is, because the comments depend on the data and the animation staying in step. I still need to find every other user of the old field in the activity and anywhere else, since they must change with it. A test should check three things: deleting a row removes the right index, the section rebuild sees the shortened list, and opening the editor publishes a copy rather than the listed item itself.